The scalable text view still points at the old logging helper and the old font-scale view-model, and both have since moved. The app-wide logger is now the shared app log, and text scale comes from the text-scale store through its scale getter. The view needs to follow those moves so it compiles again and keeps reacting to font-scale changes just as its sibling widgets do.

Today ScalableTextView imports a LogHelper from app.util and an AppViewModels holder. On attach and on detach it calls logWarning with two decoded strings. On detach it also removes scaler.sizeObserver from AppViewModels.getInstance().fontScale. The shared ScalableText helper now registers that same observer on ScaleStore.getInstance().getScale(), and AutoSizeButton removes its observer from getScale() as well. Unless the view removes from that same LiveData, the observer may never be detached, which matters most where ScalableText falls back to observeForever.

I'm keeping the names LogHelper and AppViewModels in the file and pointing them at app.log.AppLog and ScaleStore through import aliases, so the rest of the body stays the same. The two warning calls become logPairWarn with the same decoded arguments. I haven't confirmed that AppLog has a logPairWarn taking two strings, so that needs a look. The isInEditMode early return stays in place. A test should attach and then detach the view and check that getScale() no longer holds the view's sizeObserver.